Two test files, the page-jobs test and the app-start driver, each keep their own identical private helper that builds a fake WebView link request. Keeping both copies in step is error-prone. The test harness should offer this once, so every test opens links the same way.

PageJobsTest and AppStart each define a private request(url) that returns an anonymous WebResourceRequest. It parses the URL, marks it as main frame, no redirect, with a gesture, method GET and no headers. The two bodies are the same. The Host object already holds the shared Robolectric helpers, such as the thread-running call and settle, so one public request there fits better than keeping two copies. A common base class is the other option, but it would force an inheritance tie that AppStart, a driver and not a test class, probably does not need.

I move the helper into Host unchanged and add the Uri and WebResourceRequest imports there. Both callers then use Host.request. AppStart can drop its Uri and WebResourceRequest imports. PageJobsTest drops only WebResourceRequest, because it may still use Uri elsewhere, which is worth a check. The behaviour does not change, so the existing PageJobsTest open() comparison, old overload against new overload, should keep passing and is enough to pin this down.